Setting the artist, title, album, year or track number on an MP3 that has no ID3v2 tag silently does nothing. The method returns null as if it succeeded, but the file is not changed. Only setting the genre works on such files, because it creates a fresh ID3v2.3.0 tag when none exists. Users editing untagged files lose their edits without any error. All of these setters should behave like the genre one: when the file has no ID3v2 tag, create one and write the value. The doc comments should describe that behaviour.

Today each of `setArtist`, `setTitle`, `setAlbum`, the year setter and the track-number setter opens the file as an `MP3File` and asks for `getID3V2Tag()`. All the work sits inside `if (currentTag != null)`: set the field, hand the tag back with `setID3Tag`, then `sync()`. When the file has no ID3v2 tag, the block is skipped and the method falls through to return `error`, which is still null. The caller can't tell "written" from "nothing happened". The doc comment on `setArtist` even states this as the contract, and `setTitle` refers back to it. `setGenre` already differs: its comment says it creates a new ID3v2.3.0 tag when the file has none.

The cause is simply the null guard. The fix is to make the other setters follow the genre pattern. If `currentTag` is null, assign a new `ID3V2_3_0Tag()`. Then run the same set/`setID3Tag`/`sync()` sequence without any condition. I could instead report an error string when there's no tag. That would stop the silent success, but it still leaves users unable to tag fresh files. `setGenre` already shows that creating a tag is the accepted behaviour, so matching it keeps every setter consistent. Pulling the "get or create tag" step into a helper would be tidier. I'll keep it inline per method to match the existing structure and keep the change small.

For the year and track setters the parsing moves out of the guarded block but stays the same. A non-numeric year still falls back to 1900 and a non-numeric track number still falls back to 0. Those defaults now get written into a newly created tag too. This is the same outcome as for a tagged file, but worth keeping in mind: garbage input on an untagged file now produces a tag with 1900 or 0 rather than no change. The catch clauses stay as they are. An `ID3Exception` or `OutOfMemoryError` from `sync()` on a new tag still becomes the returned message, and other exceptions still propagate since the methods declare `throws Exception`.

I should check a few things. The `ID3V2_3_0Tag` import must already be in place, which is probably true since `setGenre` uses it. Setting a fresh tag via `setID3Tag` should leave any existing ID3v1 tag alone. That depends on the library, so I'll look at how `setGenre` behaves there rather than assume. The album setter sits one nesting level deeper than the others, so whatever surrounds it needs a glance to be sure the new path is reached the same way.

The doc comments need updating. `setArtist` should say a file without an ID3v2 tag gets a new ID3v2.3.0 tag. `setTitle` should say a new tag is made when there is none. `setGenre`'s "Unlike the setters above" becomes "Like the setters above". Callers elsewhere that perhaps relied on untagged files staying untouched may need a look.

Tests should start from an MP3 with no ID3v2 tag. Call each setter, assert the return is null, then reopen the file and check that a tag now exists and carries the value. For year and track, cover both a numeric string and a non-numeric one, expecting 1900 and 0 respectively. A file that already has a tag should keep its other fields after a single setter runs, so editing an existing tag doesn't regress.